When the mystery shopper visit detail history request gets back a body that cannot be parsed, whether a malformed success body or an error body that is not in the expected shape, the parse exception escapes outside the existing try/catch and can crash the app. Instead, a bad body should be logged and reported to the caller as a failure with the usual "no network / check your connection / try again" message, so the screen can recover.

In the response callback of BranchMysteryShopperVisitDetailHistoryKT, the success body is read with objectResult.string() and handed to mapper.readValue as a MysteryShopperVisitDetailsHistoryResponse. In the error branch, errorBody().string() is parsed as a GeneralResponseBean. As the existing comment says, this callback runs after updateData has returned, so the try/catch around the call does not cover it. A JSON or IO exception from either readValue goes unhandled, and listener is never told anything.

I am wrapping each readValue in its own try/catch expression rather than putting one large try around the whole callback. That keeps the existing branching (the VALID message check and the isReLogin handling) untouched, and it limits the catch to parsing only. On failure I log through ApiLogs with a LogsObject, call listener.onFailure(false, false, …) with the NoNetworkAvailable, CheckYourConnection and TryAgain strings, and return so that no code runs on a missing value. Because string() consumes the stream once, the body is read only inside the try. A test should feed a non-JSON success body and a non-JSON error body. It should check that onFailure fires exactly once with invalidToken false and that nothing is thrown, while valid bodies behave as they do now.